The spend-limit dialog controller is out of step with the dialog base class and with its presenter. It still overrides hooks and uses helpers under names the base class no longer offers, and it passes input filters to the amount field in a form that no longer fits. Its cancel, error-dismiss and remove-limit buttons call presenter methods that look like plain getters, so those buttons probably do nothing useful. The dialog should build against the current base class and presenter, and each button should trigger the presenter action it stands for.

Today the controller overrides setupViews, getLayoutId, getAnalyticsScreen, saveState and restoreState, looks up its views with findViewById, and hides the keyboard with getContext. The other controllers being moved in the same sweep show the target shape. The CTA alert popup now overrides getLayoutRes and onContentCreated, and its Builder extends OverlayController.Builder. So this dialog's hooks need the same names to still override anything. The view lookups move to findView, the layout hook becomes getLayoutRes, and the analytics hook becomes getScreen, which still switches on operationType. The constructor comment names that hook, so it has to follow the rename or it will point at a method that no longer exists.

The button wiring is the part that matters for behaviour. The negative button, and the positive button in the error state (state 3), call presenter.getAppUpdatableView(). The positive button in state 1 calls presenter.getCustomerBroker(). These names read like accessors, not actions, and the return values are thrown away. Cancel and remove probably never reach the presenter logic they are meant to run. The intended actions are cancelOperation and removeLimit, so I will call those. The presenter needs a look to confirm both exist with no arguments. showError likewise becomes showErrorText, which I take to be the name the view interface now declares. Its body stays as it is: it sets state to 3, shows the message and the OK button, and hides the keyboard.

The amount field's setFilter is currently called with two filters as separate arguments. The widget now expects an array, so I wrap allowedChars and limitLength in an InputFilter array. The order stays the same, and the length filter is still derived from String.valueOf(maxValue). KeyboardUtils.hideKeyboard is called in the loading state, in the error state and in dismiss. It now takes the activity, so all three calls switch to getActivity(). dismiss still calls super first, as it does now.

State handling needs the most care. The base class now offers saveState2 and restoreState2, and the names are unclear. In this controller the override that writes presenter state through presenter.onSave ends up as restoreState2. The one that reads it back through presenter.onCreate ends up as saveState2. Before relying on that, I need to check in the base class which hook actually runs on save and which on restore. The comment promises that presenter state is written before the base class saves and read back before it restores. So each body keeps its presenter call ahead of the matching super call, and each keeps its null check on presenter.

Edge cases stay as they are. ARG_OPERATION_TYPE must still be in the args, because getScreen switches on the enum and a null value throws. The click switch keeps its state cases, and state 3 still exits at once through cancel.

Tests should pin down a few things. The negative button, and the positive button in state 3, must reach cancelOperation. The positive button in state 1 must reach removeLimit. getScreen must map each operation type as before. Presenter state must survive a save and restore round trip through the renamed hooks. The amount field must reject non-digits and input longer than maxValue's digit count. Anything else that calls showError on this view will also need updating.